The code no longer builds against the current response-listener and library interfaces. In DownLineAdapter, the adapter still overrides onApiResponse from ResponseListener. Its Picasso chain also calls a method named c for the fallback image, and that name is unclear. Other screens and adapters have the same kind of mismatches with the listener and popup-dialog APIs. The adapter should compile again, keep receiving page results, and keep showing the default provider icon when an image fails to load.

Right now DownLineAdapter implements ResponseListener and sets callback to itself, so page results from requestDownLines come back through its override, onApiResponse(serviceCode, message). That method hides the progress dialog and then handles the reply. The codebase is moving to a single callback name, onResult, and the other listeners are changing to it as well: PinEnableDisActivity and MyRequestsAdapter used onResponse, and LoginPageActivity's doc refers to onApiResponse. So this override has to be renamed to match. I keep the signature (serviceCode, message) and the body exactly as they are. This is a rename only, so the filtering, the pagination into items, and the error-dialog behaviour all stay the same.

The comments in the constructor, in the allItems note, and in the requestDownLines doc all name the old method. I update them so they stay accurate. That includes the remark that pages appended in the result handler go only into items and not into allItems. I'm not changing that behaviour here.

In onBindViewHolder, the Picasso chain calls .c(DrawableRes.default_image) before .into(holder.providerIcon). What it clearly means is the fallback shown when a load fails, so I write it as Picasso's error(...). I could have used placeholder instead, but that would change what users see during loading, so error is the faithful choice. The other files also normalise their Picasso imports and PopupDialog calls, which tells me the whole project needs to compile together. I still need to check that every remaining ResponseListener implementer and caller uses onResult. A useful test would feed onResult a success and a failure and check that the progress dialog is hidden. A second test should confirm that a failed icon URL ends up showing default_image.